The account status overlay shows the wrong dialog. When an account is unlocked, it gets the "account blocked" screen. When an account is actually blocked, it gets the generic pending dialog. Blocked users should see the blocked dialog and its start action, and unlocked users should not.

The overlay chooses a layout from the KycAlert value. Right now it maps KycAlert.UNLOCKED to R.layout.dialog_account_blocked and sends every other alert to R.layout.dialog_account_pending. A second `when` then binds the inflated view. UNLOCKED goes through ButtonOnlyBinding, which wires buttonBlockedStart and reads the user's placeOfBirth. Everything else goes through KButtonTextsBinding. The comment describes the same pairing. The bug is the enum constant. The blocked layout and its button are keyed to UNLOCKED when they belong to BLOCKED. Because of that, a blocked user falls into the pending branch.

The fix is to change the constant to KycAlert.BLOCKED in three places: the layout selection, the binding branch, and the comment. The layout and the binding have to change together. If only one moves, ButtonOnlyBinding.bind runs on the pending layout, or KButtonTextsBinding runs on the blocked one. Either mismatch probably fails at bind time. After the fix, UNLOCKED falls to the else branch with the pending layout, so I still need to check whether UNLOCKED should show any dialog at all. A test should confirm that BLOCKED inflates the blocked layout with buttonBlockedStart wired up, and that other alerts get the pending layout.